In LoginTest, the step that drains the main Looper and then waits briefly for Volley's background threads appears twice, written out in full in two separate polling loops. It should live in one place, so the wait behaves the same in every loop and any later adjustment is made only once.

Two loops in LoginTest each run the same two statements. They call shadowOf(Looper.getMainLooper()).idle() and then LockSupport.parkNanos(10_000_000). The first loop is the retry test, which runs 100 iterations and then checks that two more toasts have appeared. The second is the click helper, which polls up to 500 times until the activity is finishing or a new toast has been shown. The pair is the test's only way of letting Volley's threads deliver responses back to the main thread. Because it is copied, the two loops can drift apart if someone changes the wait in only one of them.

I'll move the pair into a private static helper with a short comment explaining the 10 ms park, and call it from both loops. Iteration counts, exit conditions and assertions stay exactly as they are, so the behaviour and timing of both tests do not change. Nothing outside this test class is affected. The existing login tests already cover this, and they should pass unchanged.